The CompositionLocal that supplies the database and API repositories is named `localRepositories`. Compose convention, and the Android lint checks for it, expect CompositionLocal names to start with an uppercase "Local". The name should follow that convention everywhere it is used, with no change in behaviour.

The Leagues screen and many other composables read the repositories through `localRepositories.current`. Some destructure it into `db` and `api`, one takes three components with `(db, api, _)`, and others only read `.api`. The lowercase name breaks the Compose naming guideline for CompositionLocals, which probably also sets off the lint rule for CompositionLocal naming. The fix is a plain rename to `LocalRepositories` at the declaration in the core package, plus every import and every `.current` access. There is no call for a typealias or a deprecated forwarding value, because all callers live in the project. The same rename applies in the `hospitality` package variant used by ButtonDelete.

The declaration itself and any `CompositionLocalProvider` call that provides the value still need a look, so that the providing side uses the new name too. Other locals such as `localNavDispatcher` and `localBottomSheetDispatcher` keep lowercase names for now. No runtime test applies. A successful compile of every module, plus a lint pass, confirms that nothing still refers to the old name.